When a page in the in-app web views (the common web activity and the discovery tab) starts a download and no installed app can open that link, the page should stay open. A missing handler for a download should not take the user out of what they are viewing.

The download listeners in BaseWebActivity and DiscoveryFragment build an ACTION_VIEW intent for the download URL and call startActivity directly. BaseWebActivity also adds CATEGORY_BROWSABLE and clears the component and selector. If nothing resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the page is lost, probably because the app crashes. I want to wrap each startActivity in a try/catch for ActivityNotFoundException and log the URL through AppLogger.error. A pre-flight resolveActivity check would also work, but it depends on package visibility and can still race, so catching the real failure is simpler. The user gets no feedback either way, and logging is enough for now.

CommonWebActivity probably gets its listener from BaseWebActivity, so it and the discovery tab each need a Robolectric test. Each test turns on checkActivities(true) so that unresolved intents throw, fires onDownloadStart with an octet-stream URL, and asserts the activity is not finishing.